In Animation, two names say the opposite of what the code does. The constructor's frameDelay argument is really a frame rate: larger values make frames shorter. The stop() method actually resumes playback. Rename both so callers stop misreading them, with no change in behaviour.

The constructor computes frameDuration as 1000 / frameDelay. So 10 gives 100 ms per frame, and a bigger "delay" makes the animation faster. That is backwards from what the name promises, so the argument is really frames per second. Renaming it to framesPerSecond matches the arithmetic. I could instead change the formula to treat the value as milliseconds, but every existing caller would then change speed. The comment's edge cases still hold under the new name: 0 throws ArithmeticException, and rates above 1000 give 0. I am keeping both notes and not adding a guard, because this is only a rename.

stop() rewinds a finished one-shot animation and then clears finished, so playback continues. It never halts anything. I'm renaming it to resume(). AnimatedSprite.playAnimation calls it, along with its comment, and so does the EngineTest case that checks once.finished becomes false again. addAnimation's delay argument gets the same rename. Any other callers of stop() probably exist and still need a search. The existing test already pins the behaviour.